When the preview screen is closed while a stream is still connecting, the stream keeps playing after the activity is gone. This wastes bandwidth and device resources and can leak the player. A surface callback that arrives mid-connect can also start a second, duplicate play request. The surface texture is also never released when the view is torn down. The preview should end up with no live stream after the screen is destroyed, whatever state the connection was in. It should never start a second stream while one is loading.

Right now onDestroy stops the player only when mPlayerStatus is SUCCESS, and its comment says LOADING and STOPPING are deliberately left alone. If the user leaves while startRealPlay is still connecting, the status is LOADING, so nothing is stopped. Later the SUCCESS result lands on the UI thread and marks the status SUCCESS on a dead activity. The stream then runs with no one left to stop it. Separately, onSurfaceTextureAvailable starts playback whenever the status is not SUCCESS, so a surface that becomes available again during LOADING fires a second startRealPlay.

I can't safely stop a play that is still loading from inside onDestroy. So I'll record destruction in a boolean flag and let the SUCCESS branch of the status callback check it. If the activity is already destroyed, that branch sets the status to IDLE, calls mPlayer.stopPlay(), and skips setKeepScreenOn. That closes the race at the one point where the stream becomes real. I'll update the onDestroy comment to say this. For the duplicate start, onSurfaceTextureAvailable will also skip when the status is LOADING. It will still start from IDLE or any other non-SUCCESS state. It is probably worth checking what happens to a start that fails after destroy; the failure branches don't need a stop.

onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture. I'll return true so the view frees it, and fix the comment; the onPause path ignores the value anyway. A test should destroy the activity while LOADING, then deliver SUCCESS. It should verify stopPlay runs once and the status ends IDLE. It should also verify that a surface-available event during LOADING doesn't call startRealPlay again.